The outgoing support call screen's view binding no longer matches its layout. The speaker and mute controls, `speaker_on_button` and `mic_off_button`, are now containers that hold a label and an icon. The binding still treats them as plain text views, so inflating the screen can fail with a cast error when the binding is built. The binding should describe these two controls as the container views they now are, so that the call screen opens and both controls can still be wired up as before.

Right now the binding declares `speakerOnButton` and `micOffButton` as `AppCompatTextView`. The constructor parameters use that type too. In the bind step, the result of `g3_2.a(id, rootView)` is cast to `AppCompatTextView` for `R.id.speaker_on_button` and `R.id.mic_off_button`. The binding also holds separate fields for `speakerOnButtonTextView`, `speakerOnButtonImageView` and `micOffButtonTextView`. That suggests each button is a group made of a text view and an image view, and the outer view with the button id is a `LinearLayout`. If so, the cast to `AppCompatTextView` fails at runtime with a ClassCastException when the screen inflates.

The fix is to change the declared type to `LinearLayout` in three places: the field, the constructor parameter and the cast in bind. I also need the `android.widget.LinearLayout` import. I prefer this over casting to a broad `View`, because it matches the layout exactly and keeps the binding consistent with how the other typed fields are declared. The null checks that call `missing(rootView, id)` stay the same.

Callers need a look. Any activity code that uses text-view methods on these two fields, such as setting text or compound drawables, will stop compiling. That work probably belongs on the inner text and image views instead, and click listeners can stay on the container. A test should inflate the layout and run the bind step. It should then assert that both fields are non-null `LinearLayout` instances, and that their child text and image fields resolve.